Java code that reports the thread count has no clean way to start the delayed Kotlin report, which is a suspend function. It currently depends on fragile coroutine internals. I want a plain, non-suspending call that returns immediately while the report still runs in the background.

Right now reportThreadCntInfoAfterDelay is a suspend function: it waits for delayTime and then sends the thread-count data through VivoDataReportUtils. Java cannot call a suspend function directly. So ApmStatsReporter.reportThreadCount starts it through kotlinx.coroutines.e_2.b, an entry point with an unclear name, and passes a hand-built ApmReporter$reportThreadCntInfo$1 instance, two null arguments and a bare mask value of 3. That call depends on compiler-generated class names and default-argument plumbing, and it breaks whenever the Kotlin side changes.

My plan is a small non-suspending helper in this file. It takes a CoroutineScope, the delay and the module name, calls scope.launch on the existing suspend function, and returns the Job. The caller gets the same fire-and-forget behaviour, and it can cancel the Job if it ever needs to. Java keeps passing CoroutineScopes.getDefaultScope(), 2000L and "VivoSpaceTabActivity", so nothing about what gets reported changes. A test should check three things: the call returns at once with an active Job, the report fires only after the delay, and cancelling the scope stops the report.